When a module reference runs in parallel, its inputs go through a queue. That queue ignores the queue storage method set in the parallel region's descriptor, so the queued tuples are never stored the way the region asks. The configured storage method should reach the queued stream target for each instance. When no method is configured, the queue should keep behaving as the region's module does. This is needed so that parallel-region queue configuration actually takes effect.

Today StreamDispatchGen builds one StreamTarget per instance of the module declaration. For a parallel reference it calls newQueuedStreamTarget, passing only the result of registerQueuedStreamTarget. Nothing about storage reaches the queued target, even though the parallel descriptor carries getParallelRegionQueueStorageMethod. The non-parallel branch, which uses newStreamTarget with the RAW capture strategy, is unrelated and stays as it is.

My plan is to read the StorageMethod once, before the instance loop, from refGen.getModuleReference().getParallelDescriptor(). The value is the same for every instance, so I only need it once. I then pass it as a second argument to newQueuedStreamTarget as an enum reference. StorageMethod.NONE means no explicit choice, where the queue should keep tuples as the region's module does. For that case I pass null rather than the NONE enum, so the runtime can fall back to the module's own storage instead of treating NONE as a real method. I will leave a comment saying so. This assumes the runtime's newQueuedStreamTarget has, or gets, an overload that takes this argument and treats null as "inherit"; I still need to check that.

Tests should cover two things. First, a parallel region configured with a specific queue storage method should produce generated code that passes that enum. Second, with the default NONE the generated code should pass null and behave as before.